The test for job 10, where no app can open the page and the click handler fails, claims more than it should. It also asserts that pressing the alert's button finishes the screen. It should check only that the error appears in a "Runtime Error" alert.

Today handlerErrorEndsInErrorAlert turns on checkActivities so the view intent has no handler. It then checks that the alert's title is "Runtime Error" and that its message is Intent.ACTION_VIEW, the action Robolectric's ActivityNotFoundException names. After that it clicks BUTTON_NEUTRAL, idles, and asserts that screen.isFinishing(). That last step pins down what dismissing a runtime error does to the activity. Job 10 is about the handler failure reaching the user, not about that. I'd rather not tie this test to dismissal behaviour. Whether the screen should close is probably a separate question, and it still needs a look if anyone wants it covered.

So I'll drop the click, the idle and the isFinishing check, and reword the doc comment to say the error shows in an alert. The title and message assertions stay as they are. assertTrue and AlertDialog may become unused in this file, so I need to check the imports. Related suites are getting the same trimming of assertions that go beyond each test's stated purpose.